After I make one outgoing call, the app stops auto-answering incoming calls until the app process is killed. Auto-answer should work again for incoming calls once that outgoing call has ended. It is the app's main job, and right now it silently stops working.

In PhoneReceiver, the static incomingFlag starts as true. onReceive sets it to false when the action is android.intent.action.NEW_OUTGOING_CALL, and nothing ever sets it back. Because it is static, the false value lasts as long as the process does. Every later incoming call is then treated as outgoing. PhoneRecordService starts the greeting and recording only when commandType is 1 and incomingFlag is true, so it plays and records nothing.

The fix I want is to reset the flag to true when a phone-state broadcast reports TelephonyManager.EXTRA_STATE_IDLE in its "state" extra. I'll put this in the same if/else chain, so a NEW_OUTGOING_CALL broadcast still sets false and wins. IDLE is the natural end of any call, incoming or outgoing, so the next call starts clean. I'll compare with EXTRA_STATE_IDLE.equals(...) so that a broadcast with no state extra can't throw.

I need to check that the IDLE branch that sends commandType 2 still runs with the new value. It probably doesn't read the flag. I'll also update the Javadoc on incomingFlag. A test should run outgoing call, IDLE, then a ringing incoming call, and confirm the flag is true again.